When a number type's lower and upper bounds have the same value but are held as two separate constant objects, the translator lists that value twice among the type's constants. That can probably show up when axioms narrow a global variable down to a single value. The value should appear once. I also want the Z-to-SAL translation pinned down by tests for the behaviours the translator already supports: arithmetic, quantifiers, subsets, narrowing global variables through axioms and the messages when that fails, and restricted types. Without those tests, regressions like this one go unnoticed.

In NumberType, the method that fills in the constants starts by adding lowerBound. It then loops an Integer from one above the lower value while it stays below the upper value, adding NumericConstant.of(i) each time. Last, it adds upperBound if `upperBound != lowerBound`. That test compares object references, not values. If both bounds are the same object, the type correctly ends up with one constant. If they are two distinct constants that both stand for, say, 3, the loop adds nothing, but the reference check passes and 3 goes in a second time. A single-valued type then carries a duplicated constant into whatever is built from that list.

The fix is to compare `upperBound.integerValue()` with `lowerBound.integerValue()`, which the loop already uses for its own bounds. I considered relying on the constants being interned, which NumericConstant.of might or might not do. But the bounds can come from different places, such as axioms, ranges and literals, and whether they share identity is not something this method should depend on. Another option is an equals-based comparison. That depends on how Constant defines equality, which still needs a look, whereas integerValue() is already trusted a line above. One detail: since integerValue() appears to return a boxed Integer in the loop, I should check that `!=` between the two calls compares values and does not fall back to comparing two Integer objects. If the return type is Integer, I will unbox explicitly.

The edge cases are the range with equal bounds, which must give exactly one constant, and an ordinary range, which must still give both ends and everything between. I will also check other places in the translator that compare bounds with `==` or `!=`. There are probably a few, but I will only change what I confirm.

The larger part of the work is tests in TranslationTest. I want a shared fragment with a free type C ::= a | b | c and a schema of integers, sets of C and an element of C, plus a helper that collapses white space so assertions can match one line. Through these I will pin down several behaviours. Constant arithmetic is folded left-associatively, so 10 - 3 + 2 gives 9, while brackets in non-constant expressions are kept. Negating a bracketed difference comes out as the expected SAL. A bounded universal quantification over 1 \upto 3 turns into an implication on the variable's membership. A subset test between explicit sets reduces to membership of the left side's elements, while a subset test between variables becomes a set subset? call.

For globals, a helper will catch SALException and return its message, so one table can cover both outcomes. I will cover narrowing to a single value, turning an upper bound into a range, falling back to an invariant, and the three failure messages: can't be lower, can't be higher, and impossible restriction. These have to match the exact strings the translator emits today.

Finally, I need a restricted-types test. Subsets of C and of the naturals should become named SAL subtypes that exclude the missing values. An output ranging over 1 \upto 3 should initialise to its upper value. Alongside this, tests elsewhere will cover relation closures and overrides, and a refinement test will cover given-set values named in either specification, so those paths get exercised too.